The Compose-generated bodies for the main activity (root, theme, scaffold and snackbar host) call the composer through single-letter methods such as n, K, B, r, T, H, e, E, q, u and i. They also refer to Composer.a.a(), a ComposerTracing helper and androidx.compose.ui.d. Nobody can tell from these names what the skip checks, remembered slots or node emission do, or whether they match the Compose runtime. These calls should use the runtime's documented API names, like the other screens being updated alongside. Behaviour must stay exactly the same.

Each body follows the usual composable shape. It checks the changed bits, runs the body or skips to the group end, wraps the work in trace start and end calls, and reads and writes remembered slots against an empty sentinel. scaffoldBody also emits a row layout node by hand. Today most of those steps use a terse name: composer.n for the execute check, K for the skip, B and r for reading and updating the remembered value, Composer.a.a() for the empty marker, T for the padding change check, and H, e, E, q and u for starting a reusable node, checking for inserting, creating a node, reusing a node and ending it. The comments repeat those names, so they explain nothing either.

The cause is the names, not the logic. My fix is to use the real runtime names. The execute check becomes shouldExecute, the skip becomes skipToGroupEnd, and the remembered slot calls become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The padding check becomes changed. Node emission uses getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. Tracing moves to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and the modifier type becomes androidx.compose.ui.Modifier with Modifier.Companion as the starting modifier. The other screens in this batch are moving to the same vocabulary, including startRestartGroup and changedInstance in their route functions, so matching them keeps everything consistent. One could add comments next to the single-letter calls instead. That would still leave code that does not read like the runtime API, and comments can drift away from the code.

I have to keep the semantics exact. The padding slot uses changed rather than changedInstance, because T is the plain change check. The masks 6, 19, 3 and 18, the trace keys and the source strings stay untouched. The updater obtained from NodeUpdater.of(composer) is also a Composer, so the key-hash block gets the same renames: getInserting, rememberedValue, updateRememberedValue, and apply for the old w. The condition must stay as it is. The hash is written when inserting or when the stored value differs from hashCode, and left alone otherwise.

Some odd references are out of scope for this pass: h.k, j.f, androidx.compose.ui.c.e, and helpers like InsetsModifiers, RowLayout and NodeUpdater. They probably need a separate look, but renaming them now without checking what they resolve to would be guesswork. The comments that mention composer.n, composer.K, composer.T and updater.e() need rewording so they match the new calls.

I also need explicit imports for androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerKt and androidx.compose.ui.layout.MeasurePolicy, so the names resolve to the runtime types and not to something in the local package. The other changed files get similar import blocks. Any remaining callers of the old Composer.a or ComposerTracing helpers in files I don't touch still need checking.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Everything must compile against the real runtime. With changed set to 2 (or 18 in scaffoldBody's masking), each body should take the skipToGroupEnd path and emit nothing. Across recompositions, StateHolder8 and the semantics block should each be created only once. The row node should be created only while inserting and reused afterwards, and the key hash should not be rewritten when it is unchanged.